The skill model type and its fields still use the unclear name "tordaVel" in the home section models, the review binding and the collection menu view model. Everywhere else this concept is called a fixed menu, and the response already exposes it as `fixedMenus`. Rename the concept consistently so the code reads the same as the data and is easier to follow.

Today `CategoryUiItem.Skill` takes a `tordaVel: TordaVelItem?` that overrides the same property on `SkillData`, and it defaults `imageUrl` from `tordaVel?.newSkillBannerImageUrl`. The response already calls the lookup map `fixedMenus`, and comments in the collection menu view model already say "fixed menu". Only the type and field names are out of step. This is a pure rename with no behavior change. Because `tordaVel` is declared with `override`, renaming it here alone will not compile. The `SkillData` interface, `ChatbotWithSkill`, `SkillUiItem.Skill`, the `convertUiItem` mapper (including the `tordaVelSeq` key on `ChatbotSkillSeq`), `SkillReviewUIItem` with its generated binding, the cache getter, and `CollectionMenuViewModel` all have to move together.

I keep each default image source exactly as it is. `CategoryUiItem.Skill` still uses the banner URL, while `SkillUiItem.Skill` uses `imageUrl`, so no image changes. These classes are `@Parcelize`, so renaming the constructor parameter only changes generated code, which seems fine for in-process parcels. A test should check that a `CategoryUiItem.Skill` built with a null fixed menu falls back to an empty `imageUrl`, and that a non-null one picks up the banner URL.